The photo strip on the restaurant review screen is broken. The thumbnail loader and its sibling helpers still use the review activity's old member names, such as chosenPhotos, photoLayout, unacceptablePaths, markUnacceptable, memoryHelper and cropContext. The activity no longer has these names, so the helpers do not build against it. As a result, thumbnails of selected photos cannot load, the size warnings cannot apply, and photos cannot be edited or removed from the strip. Please make these helpers work with the activity as it is now, without changing how the strip behaves.

The thumbnail task works on one position of the review screen's photo list. In onPreExecute it takes the child view at that position from the activity's strip container. In the background step it reads the DeviceInfo at that position. For a TYPE_DEVICE entry whose file exists, it reads the EXIF rotation and decodes only the bounds. It then sets two flags from the activity's size predicates and crops at a quarter of the maximum photo size. On OutOfMemoryError it clears an image cache and retries at a sixth. For TYPE_INSTAGRAM or TYPE_ZOMATO entries it returns the id string. After the image is shown, it checks the list size again. A photo with either flag set gets the unacceptable overlay, loses the edit badge and gradient, and is recorded as unacceptable. Any other device photo whose file still exists is removed from that set.

The task reaches into the activity for all of this, and every name it uses is out of date. The activity's own code builds and loops over selectedPhotos, not chosenPhotos. The same holds for the container, which is selectedPhotosContainer, and the unacceptable set, which is unacceptablePhotos with addUnacceptablePhoto to add to it. The crop context is now just context, and the cache now sits under zomatoApp.imageCache. The maximum photo size is read from AppUtils, not from the activity. The two size predicates are now isTooSmall and isAspectTooExtreme.

I could put the old names back on the activity as aliases or forwarding methods. I won't, because that leaves two names for one list and one set, and that is how stale references pile up. The activity's vocabulary is the one in use, so every helper should speak it. maxPhotoSize becomes a static read through AppUtils rather than a field reached through the activity.

The predicates need the most care. The old call isOversized maps to isTooSmall, and the negated isLargeEnough maps to a negated isAspectTooExtreme. The local flags keep the names isOversized and isUndersized, which no longer describe what sets them. Both flags feed a single OR before the overlay, so which of the two fires does not change the UI. Even so, the negation on the aspect check needs a look against what isAspectTooExtreme actually returns, and I will check that separately rather than assume it. The race handling stays as it is. An IndexOutOfBoundsException in the background step is logged as a thumbnail removed before completion. The post step checks again that selectedPhotos.size() is greater than the position before it touches the entry.

The other helpers need the same treatment. PhotoActionClickListener moves from selectedPosition to editingIndex for the edit flow. On removal it clears the entry from unacceptablePhotos, removes the view and the list entry at the same index, and calls refreshSelectedPhotos instead of adjustPhotoCount. RemoveMissingPhotosTask also moves to selectedPhotos and refreshSelectedPhotos. In the activity itself, the text and photo-count click listeners take their current class names. The Photo fields become photoId, path, getBucket() and name when DeviceInfo entries are built. Other files probably need the same alignment, so I will search the project for the old names.

A test should first confirm that everything builds. It should then load a device photo that fails a size predicate and check three things: the overlay becomes visible, the edit badge and gradient are hidden, and the path lands in unacceptablePhotos. An acceptable photo should clear that entry. Removing a photo while its thumbnail is still loading should not crash. A forced OutOfMemoryError should clear imageCache and fall back to the smaller crop.